The timeline control window (ControlloStoricoTracce) holds its own copy of the GridBag row-layout helper `riga`, identical to the one in the chart control window (ControlloOrarioGrafico). Two copies can drift apart, so a layout fix made in one window would not reach the other. Both windows should lay out their option rows through a single shared helper.

ControlloStoricoTracce has a private static `riga(JPanel, GridBagConstraints, Component, Component)`. It sets gridx to 0. When b is null, it makes a span both columns with weight 1. Otherwise it puts a in column 0 with weight 0 and b in column 1 with weight 1, and either way it then advances gridy. ControlloOrarioGrafico has a private method with the same signature, doc comment "One row: a with b beside it, or a across both columns when b is null", and the same opening lines. It is probably a duplicate that was copied in. Both classes are in com.cymelia.orarioGrafico, so I can drop the private modifier in ControlloOrarioGrafico to make it package-private and use it here through a static import. I don't think it needs its own utility class. With the local copy gone, `java.awt.Component` is no longer used in this file, so that import goes too.

The behaviour should stay the same as long as the two bodies really match. I need to check the rest of the ControlloOrarioGrafico version before I delete the copy here. A test, or a visual check, should confirm that the rows in each tab keep their column spans and weights, and that gridy still advances once per row.